On the original-price labels in the vie-buying list cells, applying the strike-through wipes out every other paint flag the text had, such as anti-aliasing. The price should still be crossed out while keeping the rest of its normal rendering.

In VieBuyingOpenHorizontalItemAdapter's convert, the original-price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag mask, so whatever the paint already carried is cleared and only the strike-through is left. The existing comment even says so. Anti-aliasing is probably among the flags lost, which would make that one label render worse than the text around it. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the result. I'll also rewrite the comment so it says the other flags are kept.

I'm staying with the setFlags/getFlags pattern instead of a different API so it matches the sibling adapters, which get the same change: the vertical VieBuyingOpenItemAdapter, NewExclusiveAdapter, ListVieBuyingSearchAdapter and MarketApplyItemAdapter. The OR is idempotent, so recycled views that already have the flag stay correct when they are bound again. A test should check that after binding, the paint still has its original flags and also has STRIKE_THRU_TEXT_FLAG set.